The message codes that drive the Bluetooth print flow are bare numbers scattered through the activity handlers: 1001 to start the connect thread, 1005 to pick or select a device, 1006 for print-ready, 1007 for error results, 1008 for connect start, and 1017 for "cannot connect". The same numbers are repeated in several activities, and a typo or a mismatched value would break printing silently. I want every place that sends or handles these messages to use shared, named codes, with no change in behaviour, so the print flow is readable and the activities cannot drift apart.

The activity's m_Msghandler switches on raw integers. Case 1005 tries SetDevice with MantaConfig.SELECT_DEVICE_ADDRESS. If that succeeds it posts 1001, which calls CreateConnectThread. Otherwise it opens the device list, unless the attempt came from an NFC tag. Case 1006 captures the image for the print scene. Cases 1007, 1008 and 1017 handle error results, saving config before sending print info, and ending a failed attempt. The same numbers are posted from the print button paths, the NFC path and the device-selection result. Nothing ties a sender to its case label except the literal itself.

These codes are not private to this activity. Setting01Activity, MainQuickPrintActivity and FunBusinesscardActivity switch on the same values. The connect machinery probably posts some of them into these handlers, likely 1006, 1007 and 1017. So the numbers are a contract with PrintConnectMgr, and the natural owner of the names is PrintConnectMgr. I can define private constants in each activity, but that keeps four copies of the contract, which is the problem I am trying to remove. I'll reference PrintConnectMgr.BLUETOOTH_CONNECT, BLUETOOTH_DLG_SELECT_DEVICE, BLUETOOTH_RECV_INFO, BLUETOOTH_ERROR_RESULT, BLUETOOTH_CONNECT_START and BLUETOOTH_CANNOT_CONNECT everywhere instead. For the other activities, BLUETOOTH_PRINT stands in for 1004, and ACTION_BLUETOOTH_REQUEST_CODE for the 1012 enable-Bluetooth request code.

Because they appear as case labels, the names have to be compile-time constants, which means static final int fields initialised with literals. Each must keep exactly the value it replaces. Any change would desynchronise a sender from a handler, or from whatever PrintConnectMgr posts internally. The values also have to stay distinct from each other and from the other cases in each switch, such as the MSG_BTN_PRINT code in FunBusinesscardActivity. Otherwise the compiler rejects the duplicate labels, which is at least a loud failure.

Some things in this file I'm leaving alone. The 1000 code used for the connect-error dialog stays a literal here for now; whether it deserves a shared name still needs a look. The comments that mention 1001, 1005 and 1006 by number remain accurate as values, though they read less naturally next to the names. The control flow around each send, including the CheckOpp and SetDevice guards and the progress-dialog handling, stays exactly as it is. Only the integer each call carries becomes a name.

Other files have to move together. All the activities that handle the print messages need every sender and every case converted, including the onActivityResult paths in Setting01Activity and the NFC paths. If one sender is left numeric while its handler is named, behaviour is still identical, but the cleanup is incomplete and misleading. I'll search the project for the remaining literals 1001, 1004 through 1008, 1012 and 1017 to catch stragglers, taking care not to touch unrelated uses of the same numbers.

For testing, the key fact to pin down is that each PrintConnectMgr constant equals the literal it replaces. A small unit test asserting those values guards the contract against later edits. Beyond that, the build compiling proves the constants are compile-time and non-colliding. A manual pass should then cover the main flows: a print with a saved device address, a print with no saved address reaching the device list, an NFC-triggered print, editing mode going straight to capture, and a failed connection producing the "cannot connect" handling. That confirms nothing routes differently.